When the grid shrinks, icons that no longer fit on their screen are only re-placed on that same screen if nothing else on the screen kept its spot. Otherwise they get pushed elsewhere even when the screen has free cells. Displaced items should first be re-placed on their own screen whenever any were displaced, so layouts stay as close as possible to what the user had.

Right now processCurScreen walks the source grid, copies items that still fit into destinfos through addInfoToDst, and puts the ones that don't fit into changePosList. A nothingPlaced flag is cleared as soon as one item keeps its position. changeItemPosInCurScreen only runs while that flag is still true. So on any screen where even one icon survives in place, the displaced icons skip the same-screen pass, even when the page has plenty of empty cells. That condition is the bug.

I'll remove the flag and run changeItemPosInCurScreen whenever changePosList is not empty. Running it every time would also work, but checking for emptiness avoids a pointless call. One thing to confirm: changePosList may be shared across screens. If so, non-empty could also mean leftovers from earlier screens. It is probably worth checking whether changeItemPosInCurScreen filters by screenId. Tests should cover a partly occupied screen with one displaced icon and free cells, and confirm that icon stays on its own screen.